The stub server always returns the same fixed data, so some situations cannot be reached in the app tests today. Examples are a restaurant whose answer has no branches and products whose pictures fail to load. Tests need a way to adjust a specific server answer before the app receives it. Then these cases can be checked without adding more special accounts or data to the stub server.

The base test class already has recordCalls, which wraps Gustapp's proxies. It keeps each call's arguments under its method name, forwards the call, and wraps the retrofit Callback. That wrapper's success decrements unanswered and passes the object straight to the real callback. This makes the success path the one place where a test could change what the app sees. The other option, teaching the stub server about every odd case, would spread test-only data into the server. A small per-method hook is simpler: a static map from method name to a Consumer<Object> that mutates the answer in place just before callback.success.

The map has to be emptied before each test. Otherwise a change registered by one test, such as clearing locations in GetGroupsAndLocations, would leak into later tests, so I'll add a @Before that clears it. Only success is touched, and a method with no entry behaves as before. Tests then pin down that a restaurant with emptied locations still lists its groups and opens products without a location_id. They also check that products whose foto points at a stopped server are still shown.